When the version check request fails with an exception partway through, the HTTP connection it opened is left open and never released. Failed checks should release their connection rather than leak it. The callback should still report the error as it does now.

Right now `call()` declares the `HttpURLConnection` inside the try block, opens it through `HttpClient.openConnection`, configures it for a plain GET and reads the response. If anything throws, the catch block only reports the error to the callback, with null data, status 0, the error flag set and `e.toString()`. Because the connection variable is scoped to the try block, the catch block cannot reach it to call `disconnect()`. So a connection that was opened before the failure is simply abandoned.

I'll hoist the declaration above the try and initialize it to null. In the catch I'll disconnect only if the connection is non-null, because `openConnection` itself may be the call that throws. The callback notification then runs as before. I'm limiting this to the failure path and not adding a finally. Whether the success path already releases the connection between the lines I'm touching still needs a look. A test should force an exception after the connection is opened and check that `disconnect()` is called and the callback still gets the error. It should also check that a failure inside `openConnection` doesn't cause a NullPointerException.